The hotel calendar screen (`CalendarActivity`) has no test for this case: a guest picks a check-in day, then taps an earlier day that is not bookable. In that case the check-in choice must stay as it was. It must not be cleared, moved to the excluded day, or lose its "入住" label. A regression here would silently drop or corrupt the guest's date choice, and nothing would catch it. I want a Robolectric test in the hotel tests that drives the real calendar screen through taps and pins this behaviour down.

The calendar screen takes a `calendar` extra holding a JSON object with `begin`, `end` and an `exclude` array of timestamps. It shows months in a RecyclerView, which is the first child of `linear_recyclerView`. Each month item holds its own `rv_month_days` RecyclerView of day cells. The chosen check-in is exposed as the static `CalendarActivity.checkIn`, and a day cell's `tv_state` text shows its role, with "入住" for check-in. I am not changing production code. The goal is a test that fails if tapping an excluded earlier day ever overrides the existing check-in. Whether the current handler already ignores such taps still needs a look when the test runs.

To tap a specific date I need its view. I'll write a small helper that works out the month index from the year and month difference to `begin`. It then finds that month's view holder and takes the day position as the weekday offset of the 1st plus the day number minus one. That assumes the day grid starts on Sunday and pads leading cells, which I should confirm against the adapter. RecyclerView lays out lazily, so the helper loops inside `waitFor`, calling `layout` on the decor view until both holders exist. It then returns the cell's `itemView`. Scrolling to the position would be another option. Waiting on layout reuses the existing `waitFor` and `layout` helpers and keeps the test close to what a user sees.

For the test I start the activity with `begin` at now, `end` 30 days later and one excluded day at now plus 2 days. I tap now plus 5 days first and the excluded day second. The two dates may fall in the next month, and the month-index arithmetic handles that, including a year boundary. Timestamps are matched to days by the activity, probably in the default time zone. The test uses `Calendar.getInstance()` as well, so the day numbers should agree.

The assertions pin two things. `checkIn.day` must still equal the day-of-month of the first tapped date. The re-fetched cell for that date must still read "入住". Fetching the cell again matters because the adapter may rebind after the second tap. I also need `TextView` and `java.util.Calendar` imports.